The update check's answer class keeps its own copy of the standard response envelope: a result block with code and message, plus a body. Every other response shares one common base bean for this. The update answer should use the same shared envelope, so there is one definition to keep right and the update answer can be handled like any other response.

Today UpdateInfo declares its own result and body fields with getters and setters, and a nested ResultBean holding code and msg. Only BodyBean, which describes the newest version, is specific to the update endpoint. The base module already has BaseBean in its http package. I plan to make UpdateInfo extend BaseBean<UpdateInfo.BodyBean> and drop the duplicated envelope. This assumes BaseBean exposes result and body under the same JSON names with matching accessors, which I still need to confirm. I am choosing this over keeping a parallel copy, because a copy would drift from the shared one.

Any code that names UpdateInfo.ResultBean directly will stop compiling, so I need to check the update code for uses of that type. Code that only calls getResult() or getBody() probably keeps working. The class is read with fastjson, and the type argument is fixed in the subclass declaration, so body should still parse as BodyBean and not a generic map. A test should parse a sample answer into UpdateInfo and check three things: that code 1 comes through, that msg is read, and that getBody() returns a BodyBean whose versionName is filled in.